The password-setting screen of the youth mode refers to the fragment manager, its transactions and back-stack entries through short, unclear type and method names such as o, w_2, M(), L(), b(), d() and f(), rather than the standard AndroidX fragment API. Screens that work with it are being moved to the public FragmentManager and FragmentTransaction names, so this one is falling out of step. It should use those names and keep its behaviour: show the check-password step once, record it on the back stack, and store the entered password on the hosting activity.

After a valid password is entered, the fragment saves it to settingPasswordActivity.password, takes the activity's support fragment manager and builds a transaction by directly constructing t.p.a.a. It then walks the back stack with M() and L(index), comparing each entry's name to CheckPasswordFragment's class name. If no entry matches, it calls b() with R.id.flMain and a new CheckPasswordFragment, then d() with the class name, and it calls f() whether or not an entry matched. What these names stand for is unclear from the names alone. The null-check message strings, though, already read "supportFragmentManager.beginTransaction()" and "supportFragmentManager.getBackStackEntryAt(i)", and that tells me what the calls are meant to be.

I'm mapping them one to one onto the AndroidX API. o becomes FragmentManager and o.e becomes FragmentManager.BackStackEntry. M() and L() become getBackStackEntryCount() and getBackStackEntryAt(). w_2 becomes FragmentTransaction, and b, d and f become add, addToBackStack and commit. For creating the transaction I'll call beginTransaction() instead of constructing the transaction class myself. That is the public entry point, and it is what the existing message strings describe. Constructing an implementation class directly ties this code to an internal type.

I'm keeping the control flow exactly as it is: the same foundTag loop, the same null check on the manager, the same container id, and the same back-stack name, which is the class name. Existing entries still match by name, and the commit call stays where it sits. Keeping the scope to names means any behaviour change stays out of this step.

The same move is happening alongside in the other screens. LoginActivity now uses popBackStack and setCustomAnimations, CheckPasswordFragment pops its own entry by name, LoginQuickFragment uses isStateSaved, DialogCallbackWrapper's callback takes a FragmentManager, and YoungSettingPasswordActivity uses add and commit. CheckPasswordFragment pops by exactly this class name, so the name passed to addToBackStack has to stay identical, and I'll confirm that. The imports at the top switch to the androidx types.

For a test, I want to submit a valid password twice and check three things. First, password on the activity holds the latest value. Second, only one back-stack entry is named after CheckPasswordFragment. Third, that fragment sits in flMain. I also want to pop it through CheckPasswordFragment's back action and confirm the stack entry goes away.